Avatar loading in the organisation member list calls Glide through short, unclear method names (o, q, f, b0, D0) that nobody can read or safely maintain. Other avatar screens have the same problem. The calls should use Glide's ordinary public request API and look the same across the app. Behaviour must not change: circular avatars, and the user_circle placeholder where one is already used.

Two branches in OrgMemberAdapter.onBindViewHolder load avatars. The org row passes object.avatarId through o(...), then f(), then D0(holder1.avatar), with no placeholder. The member row passes object.avatar through q(...), then f(), then b0(R.drawable.user_circle), then D0(memberHolder.avatar). By their positions in the chain, these read as load, circleCrop, placeholder and into. The o/q split probably means two load overloads for different argument types. Writing load(...) for both lets the compiler pick the matching overload from the type of avatarId and avatar, so I don't have to guess the type myself.

I keep each branch's existing behaviour. The org row stays without a placeholder, and the member row keeps user_circle. The same rewrite is needed in the other adapters and activities that build avatar requests this way, so the whole app reads alike. One of those files, ChatObjectAdapter, also needs its imports pointing at Glide and Glide's RequestBuilder instead of ImageLoader and ImageRequest. A check should confirm that both row types still show circular avatars and that the member row shows user_circle while its image loads.